The dynamic feed list misbehaves on refresh. Posts that happen to share like and comment counts are treated as the same entry, while liking or commenting on a post makes it look like a brand-new item instead of an in-place update, so animations and scroll position jump. Cards also sometimes show the wrong margins, background or subscribe-button visibility after scrolling, because that styling is not applied on every bind. Each post should be identified by its id, refresh in place when its counts change, and always show the correct card style.

The diff callbacks in DynamicItemBinder have their meanings reversed. areItemsTheSame compares like_num and comment_num, and areContentsTheSame compares dynamic_id. So two unrelated posts with equal counts are reported as the same item, and a single post whose like count changes is reported as a different item, which makes the list remove and insert rather than rebind in place. The fix is to swap the bodies: identity by dynamic_id, contents by like_num and comment_num. I keep the contents check limited to the two counts rather than widening it, since those are what change after a like or comment. Other field edits will still not be detected as content changes, so that may need a look later.

In the bind logic, the code that sets marginStart and marginEnd, picks transparent or white_10 and calls setRoundBackground, and sets tvType visibility from showSubscribe and Match.isSubscribed(data.match), sits inside the same block that adjusts the GridLayoutManager span via this.photos. Whatever gates that block, and its receiver looks like a scoped object, the card styling only runs when the block runs. Because views are recycled, a holder that skips the block keeps the previous item's margins, background and subscribe visibility. Moving the styling after the block, at the level of the bind function, makes every bind apply it. It only reads expanded, showSubscribe and data.match, not the block's receiver, so it does not depend on that scope.

A test should pin down that two items with different ids but equal counts are not the same item, that the same id with a changed like_num or comment_num is the same item with different contents, and that binding an item which skips the photo block still gets 15dp insets and the white_10 background when not expanded, zero margins and transparent when expanded, and tvType gone when the match is already subscribed or showSubscribe is false.